The playback queue persistence has three small reliability problems. Calling the debounced save can silently cancel a queued load, so the queue may never be restored. A failed index write can leave the file handle open. The header number is formatted using the device's default locale, so some locales may write digits the reader cannot parse. The save should cancel only pending saves, failed writes should release the file, and the header should be written in a fixed format.

Right now save() calls handler.removeCallbacksAndMessages(null), which wipes everything on the handler before posting message 0 three seconds out. The comment says this also drops a queued load. That is not acceptable, because a save that fires soon after startup could cancel the restore. The fix is to remove only the two save-related codes, 0 for the full save and 1 for the index save, and leave everything else pending. The index save can go because the full write covers it. I keep the comment in step with this behavior. I still need to check which code the load uses, so I can be sure it is neither 0 nor 1.

In saveIndex(), the RandomAccessFile is declared inside the try. If writeBytes throws, close() never runs and the handle leaks. I move the declaration above the try and close it quietly in the catch, assuming closeQuietly accepts null, which I still need to check. A finally block would also work. Separately, formatHeader uses String.format without a locale, and the lint suppression hides that. In locales with non-ASCII digits the "%d,%d,%d" header would not parse back, so I pass Locale.US. Tests should cover three things: the header for index 7 is "2006011,7,0" padded to 50 under a non-Latin default locale, save() leaves a pending load message in place, and an index-write failure still closes the file.